ItemsOrderElementItem declares its title resource, icon resource and library value as getter functions (getTitleRes, getIconRes, getLibEnumValue). We want them to be plain read-only Kotlin properties, so implementers declare values directly. The reorder list must still show each row's icon and title as before.

ItemsOrderElement builds one row per item. It sets the chartIcon image from it.getIconRes(), sets the chartName text to GetLang.strById(it.getTitleRes()), and hides the checkbox. Because the item interface is written as getter functions, every implementer has to override get-style functions where a simple val would do. I am turning titleRes, iconRes and libEnumValue into vals on ItemsOrderElementItem. In this file the two call sites then read it.iconRes and it.titleRes, and the row behaves the same.

I am choosing real properties over keeping the getters with property-style aliases, because aliases would leave two ways to read the same value. Every class that implements the interface needs overrides as vals, and every caller of getLibEnumValue() elsewhere needs a look, probably where the reordered result is read back. A test should confirm that each row still shows the right icon and title and that the reordered items return the same libEnumValue as before.